PurchasePlanExpired still carries its plan as the old Plan type and compares plans through the unclear helper N4.g_2.a. The rest of the billing events now pass payment data as PaymentEventData and use standard Kotlin equality. This event should do the same, so callers can hand it the same payment object and its equality reads clearly.

Right now PurchasePlanExpired holds a public final field of type plan.Plan, takes one in its constructor, and its equals compares the two plans through N4.g_2.a. Its siblings are moving to app.payment.PaymentEventData with Intrinsics.areEqual: PurchasePlanActive, the UiEvent twins and OpenPurchasePlanExpiredDialog. The UiEventHandler already imports PaymentEventData. If this event keeps Plan, code that builds it from payment data would need a conversion step, and equality would still go through a helper whose meaning is unclear.

I am keeping the field name plan so readers of event.plan still compile once their types line up. I am swapping the helper for Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. Every place that constructs PurchasePlanExpired or reads its plan probably needs a look, since the type changes. hashCode may also touch the field and should be checked. A test should pin down that two events holding equal PaymentEventData compare equal, that two holding different data do not, and that the null-plan case behaves.